Whenever a download error is reported, the error-reporting code in BuglyUtils starts a background thread that shows a toast and then never ends, because its message loop is never told to stop. Repeated errors pile up idle threads. Each thread should finish once its toast is done.

Today the downLoadError path starts a new Thread that calls Looper.prepare(), logs the error, gathers device info, shows a Toast, calls mBackLitener.onError(info) if a listener is set, and then calls Looper.loop(). The loop blocks forever because nothing quits it, so every error leaves behind a parked thread holding a Looper. The existing comment even says so.

The Looper has to keep running long enough for the Toast to be shown and hidden. Quitting it right after the toast call would likely cut the toast short. So before entering the loop I post a delayed quitSafely() on a Handler bound to Looper.myLooper(). I use 4000 ms, which should cover a short toast. quitSafely lets any messages already due finish before the loop exits. I also update the comment to describe the new lifetime. A test should check that the thread ends within a few seconds of an error while the toast and the listener callback still happen.